On the customer form and on the order screen, tapping the Aadhaar field or the GLK scan button cannot actually start Barcode Scanner. The zxing 1.7 call we use passes a request code wider than the 16 bits FragmentActivity accepts. Because of this, our tests skip the launch entirely: they poke the private scan flag by reflection and feed a result straight into onActivityResult. We want these screens to start the scanner for real and to get its answer back. The tests should drive the same path a user takes, including the "Barcode Scanner is not installed" offer.

Today CreateCustomerActivity starts a scan through the static IntentIntegrator.initiateScan in four places: the two field listeners, the handler around line 391, and the camera-permission callback for request 101. Each of them then sets scanResult to 2. According to the README, the request code this produces is wider than FragmentActivity allows, so the scan never gets going on these screens. The tests paper over this. ConnectionJobsTest and TerminalJobsTest set scanResult through reflection and call onActivityResult by hand, and TerminalJobsTest keeps its own private helper for doing so. Nothing ever checks that a SCAN intent leaves the activity, or which request code it carries.

The fix is to start scans through an IntentIntegrator instance, new IntentIntegrator(activity).initiateScan(). I expect that path's request code to fit in 16 bits, and it also takes care of offering to install Barcode Scanner when the app is missing. I prefer this to wrapping the static call or stripping off the upper bits myself. With the instance call, onActivityResult's existing comparison against IntentIntegrator.REQUEST_CODE keeps working unchanged. The same edit has to reach every call site in CreateCustomerActivity, including the one in onRequestPermissionsResult. The other screens that scan, such as the GLK voucher screen, probably need the same change.

The test helper belongs in AppTest so that every test class shares it. It registers a fake CaptureActivity with an intent filter for zxing's SCAN action, checks that the view is enabled, and taps it. On M and later the screen asks for the camera first, so the helper grants CAMERA and forwards the permission result when a request was made. It then takes the next activity started for result and asserts that the action is SCAN and the request code is IntentIntegrator.REQUEST_CODE. Finally it sends back the contents and format the way Barcode Scanner does, through receiveResult. Once this exists, the private reflective helper in TerminalJobsTest goes away, along with that file's now-unused imports. Camera granting also stands on its own, because the not-installed test needs it without a scan.

The tests should pin down several things. The Aadhaar QR XML must still fill the name, the number and the address fields through the app's own parsing. The GLK scan on the order screen must put the scanned number into glkPinText. When no scanner is registered, tapping the Aadhaar field and allowing the camera must show zxing's install dialog with DEFAULT_MESSAGE. Declining that dialog must close it, and manual typing must still work afterwards.